The paging tests repeat the same three-step dance every time they need a list to ask for its next page: select a hard-coded last row, wait until that row is visible, then fire an idle scroll-state event at the list's scroll listener. Several My Lottery tests also repeat the same setup of logging in, buying 16 大乐透 schemes and opening My Lottery. The row numbers (14, 9) have to be kept in step with page sizes by hand, and the noise hides what each test is checking. The tests should say "stop at the end of the list" and "sixteen waiting" plainly, with the behaviour they check unchanged.

Today the My Lottery tests and the draw-history tests drive paging by hand. Each one calls setSelection with a literal index (14 for the 15-row 待开奖 page, 9 for the 10-row draw history), waits for getLastVisiblePosition to reach that index, and then takes the scroll listener from the Robolectric shadow and calls onScrollStateChanged with SCROLL_STATE_IDLE. The same block appears in the first-page test, in failedPageLoadsOnTheNextTry, and twice in pagingGoesOnAfterLeavingATabMidLoad. The retry tests make the idle call a second time, without reselecting, after serverUp. That makes the retry depend on the list still sitting at the bottom.

The literal index is always "count minus one" at the moment of the call. So I can put this in a single protected static helper on AppTest, stopAtTheEnd(ListView), which reads lv.getCount() - 1, selects that row, waits for it to be the last visible one and sends the idle event. Putting it in AppTest rather than in MyLotteryTest lets DrawResultsTest use it too. The AbsListView import moves to AppTest along with it. The shadowOf static import stays in MyLotteryTest, which may still use it elsewhere, but goes from DrawResultsTest.

The count is read when the helper is called, not fixed. That matters for the retry paths. After a failed load the list probably still holds only the first page, so count minus one is the same row as before, and reselecting it does no harm. The same goes for the list in pagingGoesOnAfterLeavingATabMidLoad when I stop at the end again after switching to the all-bets tab. In failedPageLoadsOnTheNextTry and in the draw-history retry test, the first stop now happens after serverDown rather than before it. The selection itself is local, so the order should not matter, but I want the tests to still pass to be sure. One thing I need to check: if a footer or loading row is ever counted in getCount, the last index would differ from the old literals. The old literals were 14 with 15 rows and 9 with 10 rows, which matches count minus one, so it probably holds.

For the setup, failedPageLoadsOnTheNextTry and pagingGoesOnAfterLeavingATabMidLoad share the same three lines: login, buy 16 copies of "01,02,03" for game "5", and open hc_account_my_lottery. I'll pull these into a private sixteenWaiting() in MyLotteryTest that returns the opened view. It stays private because only this class needs it. The first test mixes in 双色球 and checks winning records, so it keeps its own setup and only takes stopAtTheEnd.

The other tidy-ups happening alongside, a titleBarAlipay helper in RechargeTest and shakenSsqInBasket in BuyTest, follow the same idea: name a repeated sequence once. They don't affect this file.

No new test is needed, since this is a refactor of tests. What has to stay pinned down is the same as before. The 待开奖 list grows from 15 to 16 after a stop at the end. A failed page leaves the big spinner hidden and loads on the next stop. Paging keeps working after leaving a tab mid-load. The draw history grows from 10 to 12, and to 20 after a retry. Every waitFor on these counts stays exactly as it is.